When a survey form from the server contains an item whose type the app does not recognise, that item is not usable today. Instead, it should appear as a single choice among the item's own selections, so users can still answer and submit the form.

The form builder probably maps each item's type name to a view, and a name outside the known set, such as "radio" where the server usually sends "select", probably falls through. The item then shows nothing useful, or the form breaks. An item that carries selections is clearly a choice, so the sensible fallback is a RadioGroup with one button per selection. Submission should then send the chosen selection's value under the item's id, as a known choice item would. I prefer this over skipping the item silently, because a skipped item loses the answer. I still need to check what an unknown item without selections should do.

The test serves the usual form with "select" renamed to "radio". It fills the required name field and expects item 7 to be a RadioGroup with 3 children. It clicks the second child, sends the form, and expects "2" stored under i808.